The meme share screen (memsShareActivity) has a separate path for devices older than Android 13 (API 33). There, sharing has to go through a permission dialog and a runtime permission request before the share chooser opens. The existing tests only cover the newer path, where tapping share opens the chooser directly, so a regression on older phones would go unnoticed. I want a test that pins the older flow end to end: the dialog appears and can be dismissed, asking again leads to a permission request, and a grant ends in the share chooser.

The existing DaysScreensTest checks that a share on the days screens starts an ACTION_CHOOSER intent carrying an EXTRA_STREAM Uri. Robolectric here only runs at SDK 35, so the app's below-33 branch, which decides on Build.VERSION.SDK_INT, is never exercised. I can't just add a different sdk to a Config annotation, so I'll set SDK_INT to 30 through ReflectionHelpers for this one test. I'll restore it to 35 in a finally block so a failing assertion can't leak the fake version into later tests.

The flow I want to pin: build memsShareActivity and click days_share_button. That should show a dialog. ShadowDialog.getLatestDialog() finds it, and clicking its removeOverlay view should dismiss it, so activity.permissionDialog is no longer showing. A second share click should bring the dialog back. Clicking card_no on it should trigger a runtime permission request, which I read from shadowOf(activity).lastRequestedPermission, and it should close the dialog. I don't assert on the specific permissions. I feed the result back through onRequestPermissionsResult with the request's own code and permission array, and two PERMISSION_GRANTED entries, since the request probably asks for two storage permissions. The next started activity should then be an ACTION_CHOOSER. Reading the test depends on permissionDialog being reachable from the test as a nullable property, so I need to check that it is.

Using the recorded request's code and permission array, rather than hard-coding them, keeps the test tied to what the activity actually asked for. The overlay-dismiss step matters too: it proves the dialog can be closed and reopened without getting stuck. Alongside this, TogetherbeenTest gains a similar case for saving without write access. There, a request is made with PERMISSION_REQUEST_CODE, and even a denial still leads on to PreviewActivity.